The remoting classes log through a brand-specific `brand.log.Logger` facade, and some also use `logging.util.Logger`. Having more than one logger means output ends up in different places, and it ties the SDK to an in-house logging library. All logging in this layer should go through the single standard logging library the rest of the app uses. The messages and their levels should stay the same, so that log output reads just as it does today.

In the AR service client, `AR_onDataUpdate` and `AR_NaaS_onIconResource` log their arguments with `Logger.debug` and a printf-style format string. The same facade appears in the pairing, KPI and AR internal classes, at debug, verbose and error levels, sometimes with a throwable passed first. The fix is a straight swap to Timber: `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, `error` becomes `Timber.e`. Timber's overloads take `(Throwable, String, Object...)` and `(String, Object...)`, so the format strings and argument order carry over unchanged. I prefer this to a wrapper class around Timber, which would only keep a second facade alive.

Some edge cases need care. Timber formats with `String.format`, so the `%s` placeholders still work. `byteData` still prints as an array reference, the same as before. The pairing call that passes `new Object[]{...}` as varargs keeps its behaviour. The `logging.util.Logger.d(cce)` call in the media tuner adapter becomes `Timber.w`, a deliberate move up from debug to warning. Nothing is logged unless a Timber tree is planted, so I still need to check that the app plants one. A test should plant a recording tree and confirm that the AR callbacks emit debug entries with the formatted text.